The view binder for FriendCircleFragment keeps the views that receive click listeners in fields named only by long numbers, such as view2131297162. Nobody reading the binder or its unbind step can tell which field is the camera area, the unread-count label or the send icon without matching the numbers up by hand. I want those holder fields to have names that say which view they hold, so the binding and unbinding code can be read and checked at a glance. Behaviour must stay exactly the same.

Today the binder finds three views that get a DebouncingOnClickListener: R.id.rl_camera, R.id.tv_no_read and R.id.sendIv. Each one is stored on the InnerUnbinder so that unbind can later call setOnClickListener(null) on it. The fields doing this are view2131297162, view2131297472 and view2131297223. The numbers mean nothing to a reader, and the fields are not even declared in the order they are assigned. That makes it easy to clear the wrong listener if someone edits this by hand. The comments already explain that the unbinder keeps these views even when the fragment has no field for them (sendIv has none), so the only thing missing is names.

I plan to name each holder after the view it keeps: rlCameraView, tvNoReadView and sendIvView. The first two follow the target field names rlCamera and tvNoRead. sendIv has no target field, so I base its name on the resource id, which gives it the same shape as the others. I considered dropping the holders and reading the views back from the target fields in unbind. That fails for sendIv, which has no field, and the target fields are set to null in that same method. Keeping separate holders with clear names is the smallest change that helps.

The fields are package-level members of InnerUnbinder. Each name has to change in three places: the declaration, the assignment in bind, and the setOnClickListener(null) call in unbind. Any other code that touches these numeric names needs a search before I rename. I expect there is none, since the class is nested and the names are opaque, but I will confirm. The order of statements in unbind stays the same, so the listener is still cleared before the matching target field is set to null.

A test should bind a fragment, then unbind it, and check that all three views no longer have click listeners. It should also check that recyData, swipeRefresh, rlCamera, mEditTextBody and tvNoRead are null afterwards. A second check should confirm that a click on each view before unbind still reaches onClick only once when two taps arrive in the same frame.